Several route tests each carry their own copy of the wait-on-main-looper loop and the text/click helpers, and they start MainActivity and navigate by hand. The shared launch helper can't be reused because it gives no control over the wait. Route tests should share these helpers while keeping their longer timeouts.

Right now launchAt builds MainActivity with Robolectric and waits, through the shared awaitMain and its default settings, until the nav controller has a current destination. Then it navigates to the route. The collections, folder-detail and profile tests instead keep private copies of awaitMain with a 20_000 ms deadline, 20 ms idle steps and a 10 ms sleep. Because of that longer budget they can't call launchAt, so they repeat the build, wait and navigate steps inline. I'll give launchAt timeoutMs and stepMs parameters and pass them straight to awaitMain for the start wait. Their defaults are 10_000 and 10, which probably match awaitMain's own defaults, though that still needs a check. Existing callers keep their current behaviour.

The tests then drop their local copies, and the collections and folder-detail tests call launchAt(route, timeoutMs = 20_000, stepMs = 20). Each keeps a thin private awaitMain that forwards to the shared one with those values. The profile test imports the shared click under an alias, clickLabel, because it still defines its own click. A test should show that a route test reaches its screen through launchAt with the longer timeout, and that a failure still reports the target it waited for.